Following list screen: move to the renamed shared helpers

Several shared pieces this screen depends on now have clearer names: the layout manager's orientation call, the socket member inherited from the base activity, the text/JSON helpers, and the click-with-data callback on the recycler item listener. The following list screen still uses the old, opaque names, so it is out of step with the other activities and will stop building once they change. It should use the new names and behave exactly as it does today.

This screen sets up a vertical LinearLayoutManager and then sets the orientation again through an unclearly named `F1`. It builds the `page_no` field for `getFollowingList` with `TextHelper.putPrefixedInt` and `newPrefix`. It sends requests through `apiClient?.emit`, with the progress flag true only when `pageNo == 1`. It reads the list from `data` → `following` using `getChildString`, and it overrides `onItemClickWithData`. The gift history, fans and notification activities are moving to `setOrientation`, `socketManager`, and `onItemDataClick`, and the helpers in `TextHelper` are taking descriptive names. So this file has to follow, or it breaks against the renamed base members and interface.

I am keeping this to a pure rename, not a cleanup. It is tempting to drop the `setOrientation` call, because the constructor already passes `RecyclerView.VERTICAL`. It is also tempting to replace the TextHelper page-number helper with a plain `json.put`, as MyFansActivity does. Both would change more than the rename needs, so I keep the calls and only switch names: `appendIntToJson`/`newBuilderFrom` and `getNestedJsonArrayString`. The emit arguments stay as they are, including the `"followUnfollowUser"` call that sends `is_follow` "0", and the empty `onItemDataClick` body.

I still need to confirm that the renamed TextHelper methods keep the same parameter order (builder, int, json, key), and that `getNestedJsonArrayString` still returns the array text that Gson expects. Other activities and fragments that implement `RecyclerItemListener` or use `apiClient` need the same update.

A test should check three things. Page 1 sends `page_no` "1" with the progress flag, and later pages send it without. The following array under `data` parses into `FollowUsersModel` items. Tapping `followingBtn` emits an unfollow for that row's `followedUserId`.